The user-login controller carries leftover clutter that makes it harder to read and review. Several handlers build HTTP header objects that are never sent. The update handler loads the existing record and then ignores it. A String id is converted to a String again. Boxed page and size values are unboxed by hand, and one throws clause spells out a fully qualified exception name. The controller should be tidied so it only holds code that does something. What each endpoint returns, its status codes and its headers should stay the same.

In `showJson` and `listJson`, a `HttpHeaders` object gets a Content-Type entry and is then dropped. Both methods return the entity through `@ResponseBody`, so those headers never reach the response. In `updateFromJson`, the `current` lookup through `findById(id)` is never read, since the incoming `userLogin` simply gets the id and is saved. That costs a repository read for nothing, and removing it does not change behaviour. In the create handler, `userLogin.getId().toString()` is redundant because the id is already a String, as the `String id` path variables suggest. `page.intValue()` and `size.intValue()` can rely on auto-unboxing. Both methods are already inside a `page != null && size != null` check, so that stays null-safe.

The `throws` clause on `showJson` uses the fully qualified `org.springframework.data.rest.webmvc.ResourceNotFoundException`, while the body already throws `ResourceNotFoundException` unqualified. I want to confirm the import in this file resolves to that same class before I shorten it, so the declared type does not change. The `HttpHeaders` that the create handler really returns in its `ResponseEntity` stays, along with its Content-Type and Location. That means the import is still needed here, unlike in the photo controller, where its last use goes away and the import can go too.

Nothing here should change observable behaviour. Tests should pin down that GET by id returns the login or a not-found error, that PUT saves with the path id, and that POST returns 201 with a Location header equal to the new id. They should also check that paging with both parameters returns that page's content and that omitting either parameter returns everything.